The downloader fragments for Twitter, Instagram and Facebook reach their host activity through `getLifecycleActivity()` wherever they need one. That includes building the ad helper, reading the clipboard, showing toasts, checking the network, creating the API client and starting downloads. A standard Android `Fragment` does not offer that accessor, so these screens probably do not build, and nothing can be run or tested until they do. The fragments should get their host activity the ordinary way and keep behaving as they do now: the same toasts, the same downloads, the same ad setup.

In `TwtFragment`, every point that needs a context asks `getLifecycleActivity()` for it. That covers the `Pub` ad helper built in `onCreateView` and the `FmStorage` in `AddNative`. It also covers `ApiClass.getInstance` in `onViewCreated`, and `Constant.networkChecker` before the API call. The clipboard lookup in the paste handler uses it, as does each `Constant.callDownload` in the observer that handles the response. Every toast uses it too: "Requied field", "Invalid Url", "Please Wait", "InvalidUrl" and "Low Internet". The class extends `Fragment`, and I don't know of a `getLifecycleActivity()` on the framework or androidx fragment. That name probably belongs to a helper interface from another library. So the calls most likely don't resolve, and the build stops here. `InstaFragment` and `FbFragment` have the same pattern.

The fix is to swap every one of these calls for `getActivity()`. It returns the hosting activity and, like the current call, can return null when the fragment is not attached. That keeps the intended behaviour unchanged. `Pub`, `FmStorage` and `Constant.callDownload` may well declare an `Activity` parameter rather than a `Context`, and `getActivity()` satisfies both. I'm not making any other changes in these files.

I considered two alternatives. `requireActivity()` would fail fast with an exception when the fragment is detached. In the synchronous click handlers that makes no difference. In the observer callback, though, it would turn a late network response into a thrown exception. Some of these paths sit inside the `try`/`catch (Exception e)` blocks in `callTwitterData` and `setCallTwitterData`, but the observer is not obviously covered. `getContext()` would break any helper that really wants an `Activity`. Those signatures still need a look before anyone narrows the type. Staying with `getActivity()` is the smallest change that compiles and keeps today's semantics.

The edge cases are mostly about attachment. The `getActivity()` value is dereferenced directly for `getSystemService` in the paste handler. That is only reached from a click, while the fragment is attached, so it is fine in practice. The observer is different. If a response arrives after the fragment is detached, `getActivity()` gives null, and both the image branch and the video branch then pass that null to `Constant.callDownload`. Whether that crashes depends on `callDownload`, which I should check separately. Making that path robust is its own piece of work, not part of getting this to compile.

The other fragments need the same treatment. `InstaFragment` passes the activity to `Constant.callDownload` for video and photo items, both in the multi-item loop and in the single-item branch. It also passes it to `Pub` and to `ApiClass.getInstance`. `FbFragment` does the same for `Pub`, `FmStorage`, its toasts, its clipboard read and its download call. Other parts of the project may also call `getLifecycleActivity()`, so I should search for remaining uses before building.

For tests, a Robolectric test can launch an activity that hosts `TwtFragment` and drive the download button. With an empty field, `ShadowToast` should report "Requied field". With text that is not a URL, it should report "Invalid Url". With a well-formed URL whose host does not contain "twitter.com", it should report "InvalidUrl". The paste button with an empty clipboard should leave the field unchanged. Those checks pin down that the context now resolves and that user-visible behaviour is the same as before, without depending on the network.